In getDescDisplayNameCZ, the list parameter is called codeElementList, yet it holds code base codes: each entry is handed to the code list lookup as the code base code, and the last entry gives the base for the final display name. Anyone maintaining the method is misled about what callers should pass. The parameter should be named for what it actually carries, and the method's behaviour must stay exactly as it is.

Right now getDescDisplayNameCZ takes a code element code and a list called codeElementList. Every use of that list treats its entries as code base codes. Entry i goes as the code base argument to getCodeElementByCodeBaseCodeAndCodeElementCode together with the current code and "cscollateral". Entry i + 1 is the prefix, plus a colon, that gets stripped from the found element's description. The last entry is passed to getDisplayNameCZ. The element codes themselves travel in localCodeElmentCode, so the list name confuses the two kinds of code, and the Javadoc above already talks about bases.

I'm renaming the parameter to codeBaseCodeList and updating its four uses: the size, the lookup, the next-base read, and the final call. That keeps the change local. Renaming the method or fixing the misspelled codeElmentCode would reach further, and touching the method name would also mean checking every caller. Because it is only a parameter rename, call sites and the logic are untouched. The loop bound, the early break when the code is null or i reaches size - 1, and the null-description handling all stay the same, so none of the edge cases move. An existing or new test that feeds a chain of bases and checks the resolved Czech name, including a missing-description case that returns null, should pass unchanged.